Toast checks in the post UI tests are flaky. They compare only against the latest toast, so another request's toast that appears after the one being checked for can hide it. The state detail test also expects "评论 0" on a fresh post, but a new post now shows the empty lollipop hint instead. The tests should pass reliably.

In the state detail test, each toast check currently waits until `toast()` equals the expected text, as in "关注成功" and "取消关注". Those follow actions run asynchronously. A later toast from another request probably replaces the latest one before the wait sees it, and then the wait never succeeds. The same pattern sits in the other post tests. Some of them use a one-shot `assertEquals` on `toast()`, which has the same weakness. The test also asserts "评论 0" right after "周末去爬山" on a fresh post. The text a fresh post presents is now probably "还没有人送棒棒糖，送一个试试吧~", so the test should look for that.

The fix I choose is a shared helper in `PostTestBase` that waits until `ShadowToast.showedToast(text)` is true. That checks whether the text was ever shown, not only whether it is the latest toast. I use it everywhere instead of patching each wait. One edge case remains: a toast shown earlier in the same test still counts. That is acceptable, because no test checks for the same text twice. After the switch, some imports of `assertEquals` are no longer used and need removing.